When a user switches between currency tabs in My Wallet, the income and outcome log pages of the wallet page they left stay behind in the activity instead of going away with it. They should be dropped together with their page, so stale logs do not pile up while the user browses tabs.

MoneyDetailVpAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. MoneyDetailFragment builds it from `activity`. So the MoneyInComeLogFragment and MoneyOutComeLogFragment pages are added to the activity's FragmentManager and tied to the activity's lifecycle, not to the MoneyDetailFragment that holds the ViewPager2. When a MoneyDetailFragment is removed, its child logs stay in the activity's fragment list. I will switch the constructor to take a Fragment and pass it to FragmentStateAdapter, which uses that fragment's childFragmentManager and lifecycle. I won't try clearing the pages by hand, because scoping them to the parent fragment is what the adapter is built for.

The call site now passes `this`. The surrounding `activity?.let` probably stays as it is. A test should start the wallet, tap through several currency tabs until the moneyType 0 MoneyDetailFragment is gone, and then check that no fragment with moneyType 0, logs included, remains in supportFragmentManager.